HealthLevelUtils is full of bare integers where it means annotated constants. The switches in getMainFunctionName and getBloodSugarStateName match on 0–7. The HealthLevelModel factories for heart-rate zones, heart rate, energy and HRV pass type codes such as 12, 2, 6 and 5. To read any of this you have to know each annotation's numbering by heart, and a renumbered constant would quietly break the mapping. I want these spots to use the existing named values instead of the literals. Behaviour should stay exactly the same: the same names, strings, colours and models for the same inputs.

Right now getMainFunctionName switches on an @MainFunctionID int using literal cases 0 through 7, and cases 3 and 5 share one branch. getBloodSugarStateName does the same for @BloodSugarState and maps 0–7 to string resources such as fasting_default, during_fasting and after_sport. The level-model builders all pass a bare first argument to HealthLevelModel: 12 for heart-rate zones, 2 for heart rate, 6 for energy and 5 for HRV. None of this is wrong at runtime. The problem is readability, and the lack of any tie to the annotation definitions. If someone adds or reorders a constant in one of those annotation types, nothing here signals that the literals have drifted.

The fix is to reference the constants declared on the annotation interfaces. MainFunctionID is already imported, so it has BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI, WEIGHT, WATER_TRACKER, WORKOUT and FOOD_SCANNER. BloodSugarState is also imported, with DEFAULT, FASTING, BEFORE_EATING, AFTER_EATING_1H, AFTER_EATING_2H, BEFORE_BEDTIME, BEFORE_SPORT and AFTER_SPORT. For the model type codes I need HealthType, which isn't imported yet, and I need its ZONE, HEART_RATE, ENERGY and HRV constants. The correspondences I'm relying on come only from the string and resource names next to each literal. For example, 3 and 5 fall through together into the weight branch, so I take them as WEIGHT_BMI and WEIGHT. Case 1 returns during_fasting, so it should be FASTING. Before committing I still have to open each annotation file and confirm every numeric value matches. Because these are switch labels, the constants must be compile-time ints, which the int annotation pattern normally gives.

I'm deliberately not converting the annotations into Java enums. That would ripple through every caller, the persistence layer and settings storage, and the existing @IntDef-style annotations already give lint checking. Swapping in named constants keeps the int values and the public signatures identical.

The scope is deliberately narrow. The selector values in getHrZoneModel, getHeartRateModel, getEnergyLevelModel and getHrvLevelModel stay as literals 0–3 or 0–2. Those methods are annotated with @ChartRange, @TimePeriod and @SortOrder, which look unrelated to the meaning of the level. It's unclear which named constant, if any, fits there, so I leave those switches and the level arguments alone. The default branches stay as they are too: an empty string for unknown function ids, and the zone-rest, heart-rate-normal, energy-green and hrv-green fallback models.

The same cleanup is happening elsewhere alongside this. UnitConverter's default-unit methods should return BloodSugarUnit, WaterCapacityUnit, BodyHeightUnit and BodyWeightUnit constants. RecordExporter should compare settings against those constants. BodyCourseUtils should use BodySpecificType values. I should probably grep for other literal uses of HealthType codes, for example when HealthLevelModel instances are consumed or compared, so the project doesn't end up half converted.

For tests, the point is equivalence. A table test should feed each BloodSugarState constant to getBloodSugarStateName and assert the expected resource string. For getMainFunctionName, WEIGHT_BMI and WEIGHT should yield the same result, and an unknown id should still return "". For each model builder, the test should check that the type field equals the matching HealthType constant and that it still equals the old numeric code: ZONE as 12, HEART_RATE as 2, ENERGY as 6, HRV as 5. That guards against a constant whose value differs from what the literal used to be. The fallback path for out-of-range levels should also be pinned.